Several methods in ProgramService, including createProgramItem, validateEvent, updateProgramFlag, deleteProgram, submitEventValidation and createProgramFromTemplate, declare their result as Deferred<Response<k_2>>, using an unclear type from the nv package. Anyone reading the interface cannot tell that these calls expect no meaningful response body and only care about the HTTP status. The return types should plainly say "no body", in line with the other remote service interfaces. Callers must keep getting a Response they can check for success.

Today six write-style calls in ProgramService (create, validate, flag update, delete, submit, create from template) return Deferred<Response<k_2>>, and the file imports nv.k_2 for that purpose only. Elsewhere in the project, the value nv.k_2.a is used in the same places where Unit.INSTANCE would fit. So k_2 is probably just the Kotlin Unit type under a name nobody can read. The behaviour is fine; the signatures are what's misleading.

I'll declare Deferred<Response<Unit>> for each of these and drop the nv.k_2 import. I'm keeping the Response wrapper rather than switching to a bare Deferred<Unit>. The KDoc elsewhere in the project notes that a bare body type throws on a non-2xx status, while these callers rely on inspecting the status themselves. I'll also stay with Unit rather than ResponseBody or Void. ResponseBody would force callers to close a body they never read, and Void reads worse from Kotlin. Retrofit should convert an empty body to Unit on its own, but I still need to confirm that the Retrofit version in use has that built-in handling.

The other remote interfaces (Status, Password, Lopd, Schedule, Workout, and others) need the same treatment, so the odd type disappears everywhere. Any caller that names k_2 in a type or compares against its instance also needs a look. A test should run each endpoint against a mock server that answers with 204 and with an empty 200. It should check that isSuccessful holds and that no parse error is raised. A 4xx reply should still come back as an unsuccessful Response rather than an exception.